SystemUiHelper's method for setting the status bar colour from a colour resource is called setStatusBarColor2. The "2" suffix is unclear and makes the API look like a leftover duplicate. Callers should use a plain, self-explanatory name, and every existing call site should keep working after the rename.

Today setStatusBarColor2 takes a window and a @ColorRes id, resolves the id through ContextCompat.getColor using the window's context, and assigns the result to window.statusBarColor. The companion's own setDefaultStatusBarColor calls it, and so do several screens: StoryEditorFragment, StoryViewerFragment, PostListFragment, RouletteHomeFragment, PendingWithdrawHomeFragment and LiveAgoraActivity. All of those screens pass android.R.color.transparent, while setDefaultStatusBarColor passes R.color.defaultStatusBarColor. The behaviour is fine. Only the name is the problem.

I'll rename the method to setStatusBarColor and leave its signature and body alone. I'm not keeping the old name as a deprecated alias, because every caller can be updated in the same change. I should still search the project for any remaining setStatusBarColor2 references, including other modules, since the method is public.

One thing needs a look. Inside the companion, a call to setStatusBarColor(window, Int) could clash with or shadow a platform member of the same name. The receiver here is the helper, not Window, so it probably resolves correctly. A compile check and a quick test confirming that a resource id resolves to the expected colour value are enough.